The view binding classes for the toolbar layouts, starting with ToolbarHeaderBinding, implement an interface named a_2 and look up children through b_2.a. The root accessor is called b(). These names say nothing about their purpose and do not match the standard view binding API. The classes should use the standard view binding interface and lookup helper, and expose their root the usual way, so callers and readers can follow them.

ToolbarHeaderBinding wraps a LinearLayout root. It implements a_2, returns the root from b(), and in bind it resolves leftIcon, rightIcon and a MaterialToolbar by numeric id through b_2.a. If any of these is null, it breaks out of the missingId block. The interface and helper from P0 are opaque. They almost certainly mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with b() in place of getRoot(). I will switch the imports, the implemented interface, the accessor name and each lookup call to the androidx ones. I could instead wrap the P0 types, but that would keep two parallel APIs. Because the fit looks exact, a direct swap is simpler. The lookup order, ids, casts and null checks stay as they are, so the first missing view reported does not change. The covariant LinearLayout return type on getRoot() remains valid against ViewBinding's View return.

The same change has to go into the sibling bindings that share the pattern, such as IconTripleToolbarBinding, IconToolbarBinding and ToolbarLayoutBinding. Any caller that invokes b() on these bindings, or refers to a_2 as a type, probably also needs updating; I'll search for them. A test should inflate each layout, check that getRoot() returns the LinearLayout, and check that a layout missing one id still fails with that id named.